Local broadcasts between the app's screens are meant to reach whoever is collecting them, but the receiver only works when it is handed one particular producer type and throws ClassCastException with any other. Any flow collecting a local broadcast should receive each delivered broadcast, together with its intent.

Today LocalBroadcastFlowReceiver holds a FlowCollectorBase and, on every onReceive, casts it to MutableFlow and posts an IntentEvent. Its own doc comment warns that any other producer makes each delivery throw. So the receiver depends on one internal flow class instead of on the thing a flow producer actually exposes. The fix is to accept a SendChannel<BroadcastEvent>. That way a callbackFlow's ProducerScope can be passed straight in, and onReceive just calls trySend(BroadcastEvent(intent)). trySend does not suspend, so it fits onReceive. Once the channel is closed, a late broadcast is dropped instead of crashing.

This means BroadcastEvent replaces IntentEvent. The broadcast provider's observe should build its flow with callbackFlow, register this receiver, and unregister it in awaitClose. BroadcastFlowReceiver, which currently always throws, needs the same treatment. A test should check that a broadcast sent while collecting arrives with its intent, and that cancelling unregisters the receiver.